The user info storage helpers no longer line up with the regenerated DAO: they still treat the UserInfoBean DAO as having a Void key, which probably no longer matches, so the code does not build. The doc comment on saveUserInfo also explains the delete-before-save step with that outdated Void key. The helpers should build again. Saving must still keep only the newest user info.

Today deleteAll and saveUserInfo both hold the DAO in a local typed AbstractDao<UserInfoBean, Void>. The generated getUserInfoBeanDao probably now has a String key. Java generics are invariant, so that assignment no longer compiles. I could use a wildcard or a raw type to dodge the key type. I would rather declare String, since it states the real key and keeps the types checked. The owner info storage has the same pattern and needs the same fix. That class uses an OwnerInfoBean DAO, and I still need to check which key type it now has before I set one.

The behaviour itself should stay the same. Each helper reads the rows, calls deleteAll only when the list is not empty, and saveUserInfo does nothing for a null bean. The old comment said the delete happened because the key was Void, and that reason is now wrong. A plain insert still does not replace an older row, though, so the delete before saving stays, and only the comment's explanation changes. A test should save two beans in a row and check that loadUserInfo returns the second. It should also check that deleteAll on an empty table and a null save leave things as they are.